Icon values returned by painterResource are typed as the unclear s4.f_2 in this lambda and in many other composables. Declare them with Compose's Painter type instead, everywhere it occurs, so readers see that these values are painters.

Right now the send icon in ComposeLambda is held in a local typed s4.f_2, and the result of PainterResources_androidKt.painterResource is assigned to it. The same pattern shows up in ComposableLambda3, LiveInviteListScreenKt, IdCheckScreenLambda, LoginMethodsSectionsLambda, FriendsDiscoveryComposables, TagsSearchComposables, PhotoCropScreenContent and probably others. The name s4.f_2 tells a reader nothing. The value is the painter that the resource call returns, so androidx.compose.ui.graphics.painter.Painter is the clear type to use.

In this file I only retype one local and use the fully qualified name, as the other inline sites do. The files that import s4.f_2 switch their import to Painter. After that, any file that no longer uses s4.f_2 should not import it. I still need to check that the calls receiving icon accept a Painter, and that nothing treats it as s4.f_2 specifically. Nothing about behaviour changes. The useful check is that everything compiles and the icons render as they do now.